When a configuration is built from an internal configuration and its scheme values, the template can end up with values already changed while the configuration entries were built. The template should start from the scheme values exactly as they were passed in.

Right now the function first maps each scheme value through `findInternalProperty` and `toConfigurationEntry`. Only after that does it copy the scheme values for `fromInternalTemplate`. The comment says `applyInternalProperty` writes into the value it receives, and that the configuration entries hold the original objects. So the copies keep the template from changing the entries. But the copies are taken late. If building the entries changes a scheme value, which probably can happen, the template starts from that changed state and not from the input.

I want to take a snapshot, `templateSchemeValues`, before building the entries, and hand it to `fromInternalTemplate`. That keeps both kinds of isolation with the same number of copies. I also need to update the comment to say when the copy happens. One edge case: `copy()` is probably shallow, so nested mutable state may still be shared. A test should map a configuration that has both internal properties and a template. It should check that the template's values match the input scheme values, and that the entries are untouched by the template mapping.